Across the fragment code, calls to Fragment's accessors use short, unclear names: g2() for the context, d2() for the activity, u2() for resources, m3 for setting arguments, and G2() for visibility. This hides intent and makes the code hard to read and review. Callers should use the standard readable accessors instead, with behaviour unchanged.

In BaseFilterFragment, g2() is passed to FeatureUtils.isRestricted, which decides whether the twelfth adjust tool (index 11) is added. It is also passed to each TintColorView constructor in the tint swatch loop. From how g2() is used in other fragments (getSystemService, grantUriPermission, DensityUtils.isTablet), it is the fragment's context. I am replacing it with getContext() so that the code reads as what it is. The replacement is a pure rename. It must not change the restriction check or the swatch count, which still follows mShadowsTintColors.length.

The same cleanup applies across the other fragments and FragmentUtils: d2() becomes getActivity(), u2() becomes getResources(), m3 becomes setArguments, and G2() becomes isVisible(). I probably also need to search the rest of the project for leftover callers. getContext() can return null when the fragment is detached, just like the old accessor, so null behaviour stays the same. A test should confirm that the tool list still has twelve items when the feature is not restricted and eleven when it is, and that one swatch is created per tint colour.